The discount banner adapter no longer lines up with the rest of the app. The view binding for the banner item now names its image view differently, and the template model now hands out a different prepared-ad details type with its own accessors. So the adapter refers to a binding field and an ad type that no longer exist. It should build again and keep its current behaviour. Sizing per banner size, ad image loading with its event tracker and fallback drawable, and click handling for ordinary banners must all work as before.

Right now `onBindViewHolder` in `DiscountBannerAdapter` does two jobs. First it sizes the card and the image based on `bannerSize`. For SECONDARY, a single-item list gets a full-width card and an image that is -1 wide and -2 high; otherwise the image is 242 by 144 dp and the card wraps. MINI gives the image 156 by 184 dp. GRID only sets a 160 dp image height. Every other size gets a 156 dp height and wrapped widths. Second, it chooses how to load the image. If the template carries prepared ad details, it calls `loadDiscountImage` with the ad's image URL, event tracker and int value, and sets no click listener, because the image load listener attaches the click once the image has loaded. If not, it calls `loadBannerImage` with the display window and wires `onBannerClick` directly.

The problem is not the logic. The names it relies on have moved. The generated binding for the banner item now exposes the image as `imageView`, not `discountImage`. `TemplateDetails` now exposes the ad through `getPreparedJioAdDetails()`, which returns the type in `app.ads.details`. On that type the tracker getter is `getEventtracker`, with a lower-case t. The same kind of binding rename is happening across other adapters in the app, such as the section, prescription, gallery, family member and upload adapters, and the plan detail binding. So this is one part of a broader realignment with renamed layout IDs.

I could rename the view ID in the layout back to `discountImage`, or add some shim that keeps the old names. But the other adapters are all moving to the new generated names, and a shim over generated code would just be overwritten. Following the new names is the least surprising route. I will keep the local variable called `discountImage` and keep the `checkNotNullExpressionValue` label as "discountImage". Only the binding field it reads changes. That keeps the diff to renames and leaves the sizing and loading code alone.

There are a few edge cases to hold steady. The ad branch reads the ad details twice, once in the outer null check and again in the inner one. That stays as it is, since the new getter is just a property read. The int value still acts as the drawable shown when there is no image URL. Ad items must still get no immediate click listener. GRID must still leave both widths at their inflated values. I also need to check that the tracker type returned by `getEventtracker` is what `loadDiscountImage` and the image load listener expect. If its type differs from the old one, their signatures probably need updating too, and that still needs a look.

Beyond this file, any other caller of the old ad details type or of `getPreparedAdDetails` probably has to move over as well. The item layout XML should be checked so that it really declares the `imageView` and `cardView` IDs. The old `advert.PreparedAdDetails` import has to go, or the file will not compile.

A test should bind one item for each `BannerSize`. For SECONDARY it should bind both a single-item list and a multi-item list, and check the image and card layout params against the values above. It should then bind an ad-backed template and confirm three things: the image URL, tracker and int value reach the loader, no click listener is set at bind time, and clicking a non-ad banner calls `onBannerClick` with the bound position.